The character-style operation handler names its parameters misleadingly. The offset it receives is relative to the text part, yet it is called a compound offset, and the boolean flag is named as if it marked the first part. Clearer names prevent offset mix-ups in future edits.

In handlePart, the code already treats the incoming offset as relative to the part: it adds part.getOffset() before calling getTextPartsForCompoundRange. Calling that parameter compoundOffset invites someone to pass an absolute compound offset, which would add the part's offset twice. It also clashes with the rebasing comment just below, which talks about real compound offsets and fCompoundOffset. Renaming it partOffset makes the addition read correctly. The boolean is not used in the visible body. Its name, first, probably no longer describes what callers pass, which seems to be whether the operation covers the whole text, so I rename it wholeText.

This is a rename only. The call to getTextPartsForCompoundRange and the loop over TextPartInfo keep their logic, so behaviour does not change. I rename rather than convert the offset inside the method because the callers already pass part-relative values, and converting would break them. I still need to check that the OperationHandler interface and its other implementations use the same names and meaning, so the contract stays consistent. Existing tests for character-style ranges that start partway into a part should pass unchanged.